With zero tabs in the live one-level view pager, the tab-spacing calculation divides by zero whenever the screen width exceeds the measured text width. That can crash the view when a category has no game parts. An empty tab list should fall back to the fixed margin.

At present tabSpacing is computed as (metricWidth - textMetricWidth) / (gamePartSize * 2) whenever metricWidth is greater than textMetricWidth. If gamePartSize is 0, textMetricWidth is probably 0 too, so any positive screen width takes that branch. The divisor is then zero, and integer division throws. The else branch already uses tabPadding * 2 as a fixed margin, which is a sensible value for the no-tab case.

The simplest fix is to guard the division by requiring gamePartSize > 0 in the same condition. That sends the empty case to the existing fallback. I prefer this to an early return because the code after this point may still rely on tabSpacing being assigned. I'll update the comment to mention the no-tabs case, and keep its note that the resulting value is never applied. A test should pin down that zero parts with a wide screen gives tabPadding * 2 and no exception, and that the normal example still gives 50 px per side.